On the invite-friend page, tapping WeChat or WeChat Moments before the share link has arrived should fetch the link and then share to the chosen target. Otherwise the tap can do nothing or leave the user waiting. The invite page and the my-card page should behave the same way.

When shareLink is null, both share branches in InviteFriendFragment call requestShareLink() and then set shareType to 1 or 2. I'm adding a requestShareLink() to BaseFragment whose stated job is only to show the loading indicator until onShareLinkLoaded delivers the link. It makes no request. After that, a page calling requestShareLink() would only get a spinner. Pages that need the link should ask the presenter directly with presenter.loadShareLink(null). MyCardFragment gets the same change, and it sets shareCardPending after the call. Any other share pages probably need a look too.

shareType is still assigned after the call. This only works if onShareLinkLoaded never fires synchronously inside loadShareLink, so I'm updating the comment to name loadShareLink. Whether the presenter shows loading itself still needs checking. A test should pin down two things. With a null link, each tap calls loadShareLink(null) and records the right shareType. A later onShareLinkLoaded then shares to WEIXIN or WEIXIN_CIRCLE accordingly.